On the personal tab, the balance figure does not show the signed-in user's coin count. It probably crashes or shows unrelated text. Users should see their actual coin balance there as a plain number, next to their points and rebate figures.

When filling in the user's details, PersonalFragment passes `userInfo.getCoins()` directly to `tv_personal_module_balance_info_num.setText`. `getCoins()` probably returns a numeric type, not a String. If so, the call resolves to `TextView.setText(int)`, which reads the value as a string resource id. A real balance then either throws a resource-not-found error or shows some unrelated string. A zero balance hits the same problem, because id 0 is not a valid resource.

The points-count line just below already wraps its value in `String.valueOf`, so I do the same for coins. I don't use `StringUtils.formatDecimal`, which the commission and income lines use, because the coin count looks like a whole number and should read as one, without decimals.

A test should sign a user in, open the personal tab, and check that the balance text equals `String.valueOf(user.getCoins())`. That test needs a clean process state before each run.